When auto-play previews are turned off, nothing ever gets played. In that state, calling the list's mute setter or asking whether it is muted crashes with a NullPointerException. Before any preview has played, muting should do nothing and the list should report that it is not muted.

Today both setVideoMute and isMute cast mVideoContainer.getChildAt(0) to PreVideoView straight away. The existing comment admits that mVideoContainer is only assigned inside playVideo. So on a list that has never started a preview, for example with the auto-play setting off, either call dereferences null and throws. Each method already has a null check on the child view. For mute that means doing nothing, and for isMute it falls through to the else branch. I only need the lookup to yield a null child when the container itself is missing, so that both methods reach that existing path. I could instead create the container up front, but it is tied to playVideo's state. Guarding the lookup is the narrower fix.

The comment should now say that there is simply nothing to mute before any play. A test should build the list with auto-play off. It should then assert that isMute returns false and that setVideoMute(true) completes without throwing.